The sale-apply reason picker reaches its views (the reason text, the reason prompt and the photo area) through the activity's own `findView` helper rather than the standard Android view lookup. The type picker does the same. We want these listeners to depend only on the stock activity API, so the custom lookup helper is no longer needed. Picking a reason must still set the reason text and the prompt. It must also still hide the photo area when the prompt is empty and show it when one exists.

Today `onItemClick` in `ReasonSelectListener` casts the results of `this.activity.findView(ViewIds.…)` to `TextView` or `LinearLayout`. It does this for `sale_reason_text`, `sale_apply_reason_str` and `sale_apply_img_layout`, and after each lookup it calls `Intrinsics.throwNpe()` if the result is null. The only non-standard piece is `findView`. What it does beyond a plain lookup is unclear. Any `Activity` already provides `findViewById` with the same id argument and a nullable `View` result, so I can use that directly and keep the casts and null checks as they are.

I switch to `findViewById` rather than keep the helper and have it forward to the standard call. Keeping it would leave these listeners tied to the custom API, and the sibling code moves off its helpers in the same way. `TypeSelectListener` also moves from `findView` to `findViewById`. The fragment runnables move from `_$_findCachedViewById` to `requireView().findViewById`. Once no caller is left, `findView` can probably be dropped from the activity, but I still need to search for other callers before removing it.

The branching stays exactly as it is. The prompt text is updated only when `getPromptDesc()` is non-empty. An empty prompt sets the image layout to 8 (GONE), and a non-empty one takes the else branch, which shows it. `findViewById` returns null when an id is missing from the current content view, and the existing `throwNpe` guards still cover that. A test should choose reasons with and without a prompt. It should check that the reason text updates, that the prompt text changes only in the non-empty case, and that `sale_apply_img_layout` ends up GONE or visible to match.